In getBodyAge in HealthUtil, the body-age value is copied into a separate local named bodyAge2, and that copy is what gets compared, overwritten and returned. The extra variable adds nothing and makes the method harder to read. It should work directly on its parameter. Its results must stay exactly the same for every input, including when bodyAge is within 6 years of age.

Right now getBodyAge copies its bodyAge parameter into bodyAge2 at the start and then uses only the copy. It checks whether bodyAge2 - age is greater than 6. If so, it computes status as (int) ((100000 * weight / height) / height) and picks a new value from the status brackets: below 190 uses the integer-division formula, then fixed offsets of -1, +1, +2, +3, +4, +5, +7 and +9 for the higher bands. Otherwise the copy is returned untouched. The copy serves no purpose. The parameter is a primitive int, so reassigning it never affects the caller. The local only makes the reader wonder whether the original value is needed again later, and it never is.

I'll remove bodyAge2 and use bodyAge for the comparison, every bracket assignment and the return. Renaming the local to something clearer would still leave a redundant variable, so dropping it is the simpler fix. Behavior must stay the same. A test should cover a difference of exactly 6 (value returned as given), one example from each status band including the boundaries at 190, 200, 300 and 350, and the documented example: 70 kg and 175 cm gives 228, so age + 2. No other code needs to change, because the signature stays the same.